The forwarding code for rich-content messages in ForwardActivity, and the matching favorites resend paths, use local names like message1 and message2 that say nothing about what they hold. Next to the existing message and sendMessage variables, they are easy to mix up. Rename them to descriptive names without changing behaviour.

In the rich-content branch of ForwardActivity I read the title, url, imageUrl and digest from the source message. I build a RichContentMessage called message2, wrap it with Message.obtain into message1, and pass that to IMTask.IMKitApi.sendMessage with null arguments and a null ISendMessageCallback. The numbered names read like siblings of the surrounding message and sendMessage, so a reader can't tell the content object from the outgoing envelope. Only the names are the problem here, not the logic.

I'll rename the content to richContentMessage and the envelope to newMessage, and use newMessage for the same role in the FavoritesSimpleSearchModule send paths so both files match. I need to check that newMessage doesn't shadow or clash with anything else in scope in either method. Behaviour stays the same: the same setters, the same obtain call, the same send arguments. So no new test is needed beyond the existing forwarding checks still compiling and passing.